In the squash-and-stretch button animation, the field that holds how long each scale step lasts is called `test`. The name hides what the value is for, and anyone reading the animation code has to trace it to learn that it sets both the squash and the return durations. Please give it a name that says what it is. The animation's behaviour must not change.

The `test` field sits next to `time` and has an initial value of 0.5f. `animate` resets it to 0.10f and uses it to build the two `ScaleToAction`s, `squash` and `back`. On each pass of the animation, the `run()` callback calls `runAction()`, which lowers it by 0.01f, and then applies it to both actions with `setDuration`. So it is the per-step duration of the animation, and each step gets slightly shorter. The name `test` looks like a leftover from experimenting and tells a reader nothing, so I'm renaming it to `duration`.

This is only a rename. The initial values, the 0.01f decrement and the other logic stay as they are. I considered pulling the 0.10f reset or the decrement into named constants, but that would grow past a naming fix, so I'm leaving it out. The field is private, so the reads and writes that use it are in `runAction`, `animate` and the anonymous `Runnable`, and every one of them has to be renamed together. The shape of the animation and its timing are unchanged, so there is no new behaviour for a test to pin down. Compiling cleanly is enough to confirm that no reference was missed.